TimeCorrectionManager's Dagger factory does not mark the type as singleton-scoped and has no entry points the component can use. As a result the app's network layer can end up with separate time-correction state. The factory should declare the singleton scope and expose the usual create and newInstance hooks, so one shared instance is wired in.

Right now TimeCorrectionManager_Factory carries an empty @ScopeMetadata, so nothing tells the component that TimeCorrectionManager is a javax.inject.Singleton. Its get() builds a new TimeCorrectionManager on every call, since the constructor takes no dependencies. There is no static create() and no newInstance(), and the InstanceHolder class is empty. A component cannot get a factory reference to wrap in a scoped provider, so BNITInterceptor and ServerDiscoveryRepository, which both now take a TimeCorrectionManager provider, could each receive their own copy of the time correction.

I'll make it follow the standard no-argument factory shape, as the sibling factories (AppEvents, RemoteConfigRepository, HostSelectionInterceptor) are getting. Setting @ScopeMetadata to "javax.inject.Singleton" records the scope. A static newInstance() constructs the object and get() delegates to it. create() returns a single INSTANCE held lazily in InstanceHolder, so no per-call factory allocation is needed. The factory's get() itself still builds a new object on every call; the sharing probably comes from the component's scoped wrapper, which still needs a look. The stale comment about per-call construction goes. A test should check that create() returns the same factory object each time and that both dependents see one shared TimeCorrectionManager.